The watermark camera screen depends on a capture callback type from a `cameracallback` package and on camera view methods with unclear names (`B()` and `C()`). None of these match the published API of the cjt2325 camera library that the screen is built on. That makes the screen hard to read and fragile when the library is updated. The screen should use the library's own listener and its pause/resume calls. Capturing a watermarked photo, closing the screen, and pausing or resuming the preview must all keep working as they do now.

The activity configures `JCameraView` with a save path and capture-only mode. It registers an anonymous `CameraCaptureListener` that overrides `onCaptureSuccess` and `onRecordSuccess`. On a capture, it refreshes `dateText` and renders the watermark. For lifecycle, it calls `cameraView.C()` from `onResume`, and `cameraView.B()` from `onPause` and the right-click handler before `finish()`. Nothing says what `B` and `C` mean, so a reader has to guess that one pauses and the other resumes the camera. The callback type also sits outside the library, so the screen is tied to a separate shim rather than to `JCameraView`'s own contract.

My plan is to implement `com.cjt2325.cameralibrary.listener.JCameraListener` directly, with `captureSuccess(bitmap)` and `recordSuccess(url, firstFrame)`. I'll map `C()` to `onResume()` and `B()` to `onPause()`. I'm not keeping an adapter that translates the library callback into the local one. It would only add indirection, and the library's callback names are clear enough. The watermark body stays as it is; only the override names change. The empty record callback stays empty, since the view is capture-only.

The right-click path calls `onPause()` and then `finish()`, so the activity's own `onPause` will pause the camera a second time. That is the same as today with `B()`, but I need to confirm `JCameraView.onPause` tolerates being called twice. Other files probably still import the `cameracallback` type or call `B`/`C`, so I'll search for those before dropping that dependency. A test should cover three things: a capture still yields a watermarked image with the current date, leaving and returning restores the preview, and the right button closes the screen without error.